Two interstitial failures go unnoticed. If the config has an empty interstitials list, flipping pages crashes a background thread. If a cached interstitial is requested before the config loads, the request fails, but the listener is never told. Pages should flip without crashing, and the listener should always hear of a failed show.

A background runnable in AdProviderController waits in a loop until `canceled` is set or `timePassed` reaches `config.getInterstitials().get(0).getTimeout()`. That condition reads the first element every time it runs. When the interstitials list is empty, the first check throws index-out-of-bounds on that thread and the app gets an uncaught exception. I'll put `!config.getInterstitials().isEmpty()` in the loop condition ahead of the `get(0)`, so an empty list ends the wait at once. I'm not adding a separate early return, because guarding in the condition keeps what follows the loop the same. What that code then does with an empty list still needs a look.

In the show path, an exception is caught and only its stack trace is printed, so `adProviderListener` never learns of the failure. A call made before the config exists is probably the usual case. In that catch I'll call `onInterstitialError()` when a listener is set. The method still returns `showingInterstitial`. One test should call `showCachedInterstitial` on a fresh controller and expect exactly one interstitialError event. Another should flip pages with `interstitials:[]` while recording uncaught exceptions, and expect none.